The workout code uses names that hide what the values are. In the workouts screen and its list adapter, the preselected workout is stored in fields called "index" even though it holds a workout id. In AddNewWorkout, the section writer uses an unclear "values2" name. The names should say what each value holds so later edits don't mistake an id for a list position. Behaviour must stay the same.

In Workouts, `selectedIndex` is read from the "selectedWorkoutId" intent extra and from the "workoutId" preference. WorkoutListAdapter keeps it as `selectedWorkoutIndex` and compares it with each row's parsed `workout_id`. A comment exists only to warn that it is an id and not a position, so the name itself is the problem. Renaming both fields, and the adapter constructor parameter, to `selectedWorkoutId` lets me drop that warning. Most of the neighbouring comment about -1 meaning "nothing preselected" stays. In `insertSection` in AddNewWorkout, the `ContentValues` is called `values2` with no `values` beside it, so I rename it to plain `values`.

Everything else stays as it is. The per-type val1/val2 mapping, the -1 section_id check that picks insert or update, and the "section_id =" where clause are unchanged. The rename is local, so no callers outside these classes should need edits, though I'll probably grep for other constructions of WorkoutListAdapter. A test should confirm that the preselected row still shows the check icon and that saving sections still inserts new ones and updates stored ones.